The conference screen test's mic toggle step is flaky. It keeps pressing the mic button until a second mic_state_change request shows up, but that request can still ask to turn the mic on. The test should wait until the app actually asks to turn the mic off.

Right now the test clicks the mic button once and waits for one mic_state_change request with state "true". Then, inside waitFor, it clicks again on every poll until at least two such requests exist, and only after that asserts that the last one carries "false". The trouble is timing. If the app has not yet processed the server's report that the mic is on, the extra press goes out as another "true", the count reaches two, and the assertion fails. Because the loop clicks on every poll, it can also fire several presses, so the last request is unpredictable.

I want the wait condition itself to be the outcome I care about: any mic_state_change request whose params state is "false". I'll check for that first and click only while it is absent, so once the off request appears there are no more presses. That makes the separate assertion on the last request unnecessary. The camera steps after this stay as they are.